On the after-sale detail screen, several actions crash or misbehave when used before the refund order detail has finished loading. Tapping "agree refund", triggering refuse, or printing the ticket too early throws an uninitialized-property error. Also, after agreeing a refund succeeds, the progress indicator stays on screen. Separately, the refund total row decides whether to show "-" by looking at a different amount field than the one it displays, so it can show a currency symbol with an empty value. These actions should do nothing until data is present, the progress indicator should clear on success, and the total should display consistently.

The fragment keeps refundOrderDetail as a lateinit property that is filled in once the detail request returns. The agree button's click handler passes it to showAgreeDialog inside havePosPermission. The print path calls printTicket with it once a cloud printer is confirmed. refuseRefundAction copies it into a local at the very start. Each of these can run before the load completes, so reading the property throws UninitializedPropertyAccessException. The cheapest correct guard is a ::refundOrderDetail.isInitialized check at each entry point, and silently doing nothing there is acceptable. I considered turning the property into a nullable type, but that would ripple through every other use in the file. Disabling the buttons until load finishes is another option, but it means tracking state across several views. Both are heavier than this fix.

In the agree-refund success branch, the popup is dismissed and events 292 and 295 are sent, but hideProgress is never called. The indicator was presumably shown when the request started, so I'll call hideProgress at the top of the SUCCESS branch, before dismissing. I still need to check that the error branch hides it too, so that the two paths stay symmetric.

The refund total binding tests allRefundAmount.isNullOrEmpty() but then concatenates sumRefundAmount. When allRefundAmount is set and sumRefundAmount is null, the string becomes the symbol followed by "null". The condition should test the same field it prints, sumRefundAmount, matching how the pack cost and freight rows are handled.

Tests should cover three things. Tapping agree, refuse and print before detail loads must not crash and must not open a dialog. A successful agree must leave no progress indicator visible. The total must read "-" when sumRefundAmount is null or empty, and show the symbol plus that value otherwise, whatever allRefundAmount holds.